The list-name dialog fragment no longer lines up with the shared code it depends on. The helper types it uses for the name field and the Cancel and Save buttons have changed, the base-class hook it overrides is named differently, and one injected field has a misleading name. The dialog should build again and keep working: typing, Cancel and Save all reach the view model as before.

The fragment keeps one text watcher for its whole life and detaches it in onDestroyView. It wires btnCancel and btnSave to a click-listener class using index 0 and 1, and its cancel hook dispatches CancelClick. The shared switch-style classes, SwitchTextWatcher and SwitchClickListener, now serve this dialog and others, and they route to the view model through dispatch rather than handleIntent. So the fragment should build those shared classes with the same indexes: 0 for the watcher, and 0 and 1 for the buttons. The lifecycle handling does not change: the watcher is still attached in onViewCreated before any first-creation setText, and still detached before super.

The cancel override has to move to the name the base class now declares, which is setupViews. Its body still dispatches CancelClick. The name looks odd for a cancel path, and I should still check that the base class calls it when cancel is requested and not during view setup. HistoryPageFragment makes a similar hook rename, which suggests the base classes changed together. I only rename the injected field to listNameDependency, since billingClient does not describe what it holds, and I need to find every place that refers to it. The error mapping in the dialog handler moves to NameError separately. A test should pin three things: typing sends NameChanged, with an empty string for a null editable; Cancel and Save send CancelClick and SubmitClick; and the cancel hook still sends CancelClick.